In this test class, the infrared camera stays attached to the home screen of a finished test. Its late events can then reach a screen that no longer belongs to the running test, making the next test flaky. Each test should let go of the camera when it ends.

Each test in this class opens the home screen, triggers a refresh through the SwipeRefreshLayout listener it reaches by reflection, and waits through host.run for the grid adapter to show exactly one camera. Nothing undoes this when a test finishes. The native side probably keeps delivering callbacks to whatever context was last registered, so events that arrive late land on the previous test's home screen while the next test is already under way.

The fix is a JUnit teardown that clears the native callback context by calling NativeCaller.PPPPSetCallbackContext(null). It then calls host.run(1, () -> false) so that events already queued drain before the next test starts. The condition is always false, so the call just waits for its whole window; I assume the first argument is a timeout, and that still needs checking. I should also check that passing null is accepted on the native side. A test should show that running the tests back to back no longer leaks events from one test into the next.